The trips report code in TripsView carries leftover objects that are created and never used: a JSONArray per day and a JSONObject per inner trip iteration. They add clutter and needless allocations while grouping trips by day. Remove them without changing the per-day distance and fuel totals.

In TripsView, the outer loop handles each distinct start date `sd`. For each one it creates a `dayhistory` JSONArray. The inner loop then goes over every trip in `tripsArray` and creates a fresh `daydata` JSONObject before checking whether that trip's formatted start date matches `sd`. Neither object is read afterwards, as far as I can tell from the loop. The only real work is summing `totaltripdistance` and `totalfuelused` for matching trips. The per-trip allocation even happens for trips that are skipped right away by `continue`. The cleanest fix is to delete both declarations outright rather than put them to use.

This is the same cleanup going on across the project: redundant casts on findViewById, dead locals, double assignments. I need to search the rest of the method once more for any later reference to `dayhistory` or `daydata`, or it won't compile. A check should confirm that two trips of 12.5 and 7.5 on one day still total 20.0, and that "null" values still count as 0.